In ConversationActivity, the two places that save a conversation and then scroll to the bottom each declare a counter that is incremented inside the post callback but never read. The scroll helper also casts the layout manager through a needless intermediate variable. This dead code should go, to make these paths easier to read, with no change in behaviour.

After saving the conversation, both spots declare `var i = 0` and then post to `binding.clBottom`. The posted block increments `i` and calls `scrollToBottomDelayed()`. Nothing ever reads `i`, so the counter has no effect. I drop the declaration and the increment and keep the post, so the scroll still runs after layout. In the scroll method, the layout manager goes into `lm` and is then cast to `LinearLayoutManager`. Casting `binding.rvList.layoutManager` directly removes a name that tells the reader nothing. It is the same unchecked cast, so a non-linear manager would still fail the same way.

I am deliberately not merging the two identical save-and-scroll blocks into a helper. That is a larger step than removing leftovers. The scroll condition, `itemCount > lastCompletelyPosition && (itemCount > 10 || lastCompletelyPosition != -1)`, and the `stackFromEnd` handling stay as they are. No new test is needed; existing checks should still show the list scrolling to the newest row after a message is saved.